The createProxy method in ClassProxy is hard to read. It uses one-letter names like f, m, c and o. It creates a temporary variable just to return a value. It also declares a variable that starts as null and is assigned only once at the end. The method should be tidied so its intent is obvious to the next reader, and it should behave exactly as it does now. The same proxy class is built, the same methods are filtered, and calls still go to the remote invocation handler.

Right now createProxy builds a javassist ProxyFactory named f and sets forClass as its superclass. It installs a MethodFilter that excludes finalize, so that garbage collection never triggers a remote call. It then creates the class c, looks up a public constructor that matches paramTypes, instantiates o, attaches the MethodHandler, and returns the result of forClass.cast(o). Along the way it declares T instance = null, assigns it once, and returns it. Inside the handler's remote branch it stores apiInvocHandler.invoke(null, method, args) in ret and then returns ret. None of this is wrong. The names just hide the roles, and the extra locals add noise.

I'll rename f to factory, the filter parameter m to method, c to proxyClass, and o to proxy. I'll return the invoke result directly and drop the instance variable in favour of returning forClass.cast(proxy). I want to keep the order in which the handler is attached. The comment notes that calls made inside the superclass constructor never reach the handler because setHandler runs after newInstance, so I must not move it. I also want to keep the unchecked cast of createClass() and the cast to ProxyObject, and leave the exceptions declared by the method unchanged.

One naming detail needs care. Renaming the filter parameter to method could shadow something, but it lives in a separate anonymous MethodFilter class, not inside the handler's invoke, so there is no conflict. No callers need to change because the signature stays the same. Any existing tests of proxy creation should keep passing. The key behaviours to pin down are that remote calls pass a null proxy argument, finalize is not handled, and a mismatched paramTypes still throws NoSuchMethodException.